The paperless interactor no longer builds against the paperless repository, which now calls its line argument `lineNumber`. Update the calls that clear the invoice email and read the email and paperless status so the feature builds again, with the same behaviour.

Today `clearInvoiceEmail`, `getEmailStatus` and `getEmailStatusOnMainThread` pass the line to the repository as a named `lineMsisdn` argument. The repository's parameter now appears to be `lineNumber`, since the other interactors are moving to that name too. If so, every named call here breaks. The fix is to forward the same `lineNumber` value under the new name. Nothing else in these methods needs to change.

For `saveInvoiceEmail` I drop the name and pass the line positionally. The DTO after it is already positional, so the call stays simple and no longer depends on the parameter's name. The two status getters keep a named `lineNumber =` argument, which makes the call easy to read. Behaviour stays the same: clearing still sends `EditEmailInvoiceRequestDTO(null)`, and only `getEmailStatusOnMainThread` observes on `AndroidSchedulers.mainThread()`. A test should check that each method hands the given line to the matching repository call, that the clear request carries a null email, and that only the main-thread variant switches schedulers.